After cropping a new head picture in the personal info screen, the full-size cropped file is uploaded rather than the scaled-down copy. The upload should use the scaled image, so head pictures stay small and upload quickly, and the new picture should still show once accepted.

In the crop result branch (request 69, resultCode -1), I pass the cropped path to NicknameManager.process along with a callback that receives imagePath. The callback ignores that argument and re-reads PathUtils.getOutput(data).getPath(), so presenter.uploadPicture always sends the original crop. The fix is to upload the imagePath handed to the callback. I won't scale the image inside the activity, because process already owns that work.

Using the scaled copy also exercises process's sampling loop. That loop starts from a fresh BitmapFactory.Options, whose inSampleSize is probably 0. With 0 it would divide by zero, or multiplying by 2 would keep it at 0. So NicknameManager must set inSampleSize to 1 before the loop. A test should crop a 1600×1600 JPEG, wait for the 头像修改成功 toast, check that the user's headImage matches LoginState.getHeadImage(), and confirm the uploaded file decodes to 400 pixels wide.